Across the app, the injected ConnectionChecker field carries misleading names that vary by class, such as toolbarHelper, retryView, termPresenter and stateView. That makes connectivity code hard to read and search. Every such field should share one name that says what it does.

In SalesByCustomerReportDetailActivity, the injected ConnectionChecker is stored in a public field named toolbarHelper. It is passed straight into RetryLayoutController as the connectivity source. The name suggests a toolbar utility, so anyone reading the retry setup has to check the type to see that it is a network check. The same mismatch appears elsewhere: the field is resourceHelper, navigationHelper, retryView, errorHandler, paymentHelper and so on, depending on the class. The names look accidental and say nothing about the role. I'm renaming the field to connectionChecker everywhere, not adding comments or wrapper methods, because the type already says what it is and a uniform name makes usages easy to search for.

Because these fields are public and set from outside the class, renaming them is not purely local. SalesByCustomerReportDetailInjector assigns instance.toolbarHelper, so that assignment has to move to connectionChecker. The same probably holds for the injectors of the other classes and for any tests that touch these fields by name. Its parameter is oddly named fireAnalytics; I leave that alone. Behaviour should not change: the same object still reaches RetryLayoutController and the isNetworkConnected calls. Compiling the whole project is the main check that no reference to an old name remains.